The shared static BaseScreen.lastTick holds the list row height, which is the font height plus 6 set in Game. Its name suggests a timer value, so readers of ScrollList, ShopMenuScreen, ItemListScreen and the tests misread it. It should be renamed to say what it holds, with no change in behaviour.

Game sets BaseScreen.lastTick to the font height plus 6. ScrollList uses it as itemHeight and to size the panel when there are more than 5 items: 5 rows plus 4. ItemListScreen uses it for row hit-testing, maxScroll, clampScroll and header height, and ShopMenuScreen falls back to Config.rowHeight + 4 when it is not positive. Nothing about it is a tick. The comments already have to explain it ("Row height comes from BaseScreen.lastTick rather than from the font"), which shows the name is misleading. I am renaming the field rather than adding a second alias, so there is still only one source of truth.

This is a pure rename. Every reader and writer has to change together: Game, ScrollList, ShopMenuScreen, ItemListScreen, its comments, and AccountTest's tapList. The ShopMenuScreen comment about the field being unset before a list has been shown keeps its meaning. The existing tests that tap list rows should pass unchanged in behaviour. A full compile will confirm that no reference was missed.